The IntentBuilder setters in StoreSearchActivity_ take parameters named generically (s, flag, arraylist). IDE hints and call-site readability suffer because you can't tell which boolean is which. The parameters should be named after the values they carry, with no behavior change.

Each IntentBuilder method forwards its argument to super.extra under a fixed key: "productID", "selectMode", "fromCart", "productName" and "selectedList". The parameters are called s, flag and arraylist, so selectMode(boolean flag) and fromCart(boolean flag) look the same in parameter hints and generated docs. That makes it easy to mix up the two booleans or guess wrong about what a String means. Renaming each parameter after its method (productId, selectMode, fromCart, productName, selectedStores) is the lightest fix. Renaming only the parameters keeps the public method names and signatures the same for callers.

The extra keys must stay exactly as they are. The comment says readIntentExtras checks them and StoreSearchProviders also reads "selectMode". "productID" and "selectedList" don't match the new parameter names, and I leave them alone on purpose. Since only parameter names change, no callers need edits. A test could build an intent through each setter and check that the values come back under the same keys.